After `stop(name)`, calling `play(name)` again does not restart the sound; a stopped player stays unusable until it is reloaded. Loading sounds also leaks resources. The asset file descriptor is never closed, a player that fails to load is never released, and re-adding a name leaves the old player holding native resources. Stop followed by play should work, and loading should not leak.

In `addSound` I open an asset descriptor, pass it to `setDataSource` and never close it. The player copies what it needs, so I can close the descriptor right after that call. When loading throws, the freshly created `MediaPlayer` is simply dropped, so I release it in the catch block. When a name is added again, `nameToId` points at the new index but the earlier player stays alive in `listMedia`. I free it by calling the existing `release(name)` once the new player has prepared. Doing it there means a failed reload leaves the old sound usable. The comment says ids stay valid because players are never removed, so I still need to check that `release(name)` only releases and does not shift `listMedia`. I also update the comment on repeated names.

The stop problem comes from the `MediaPlayer` state machine. After `stop()` the player is in the Stopped state and `start()` is invalid until it is prepared again. Since `play` relies on the player already being prepared, `stop` now calls `prepare()` straight after `stop()`. A failure there is caught and printed, not thrown. This only happens inside the existing `isPlaying()` branch. The test should turn on the shadow player's emulated invalid-state behaviour so wrong-state calls fail as they would on a device. It should then check that play, stop, play leaves the player playing and that completion still fires.